The generated view-binding classes override their lifecycle methods under single-letter names (h, q, s), so it is hard to tell what each one does when reading or debugging them. They should carry descriptive names that say what they do: run the bindings, report pending work, and mark everything dirty.

Today each binding keeps a dirty-flag field. The constructor ends by calling s(), which sets the flag to 0x1L in HeaderBinding. h() clears the flag to zero, and q() returns true while the flag is non-zero. The behaviour is fine, but the names hide it. In HeaderBinding the constructor already calls setRootTag, so the lifecycle calls around it are the only unclear part. The plain names are executeBindings, hasPendingBindings and invalidateAll.

These are @Override methods, so I cannot rename them in one class alone. The abstract declarations in the base binding type, and every call site, probably have to move in the same step. Every sibling binding (ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the rest) needs the same rename, or compilation breaks. Adding descriptive wrappers that delegate to the short names would keep two names for each method, so I prefer a straight rename. The bodies stay exactly as they are, and invalidateAll still runs last in the constructor. The short C(root) call in the other classes is outside this rename.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again.